Several names in the shared game utility class say something other than what the code does, which keeps misleading anyone reading the menus, race screen or save code. The flag that triggers a save is named as if it meant "redraw". The player's car model is called a colour and the colour is called "first car skin". Per-cup records look like generic best times. The helper that returns a fixed-point fraction is called `min`, and the pack open/close helpers read like a resource loader and a cache. I want every name to match its meaning, with no change in behaviour or in the saved data.

The utility class mixes globals, save/load and small helpers, and its names have drifted from what they hold. `needsRedraw` draws nothing: the frame loop checks it, clears it and calls `save()`, and the menu sets it after the player changes a car choice or backs out of a settings screen. `carColor` holds the car model, 0..2, as the comment above it says, and it picks the "01_<model>_<frame>.png" images in the race screen. `firstCarSkin` is the player's colour code, and `carColorByCar` is the per-car model table. `bestTimes`, `bestNames` and `levelIds` are each six entries long, one per cup, and the menu's cup record text reads them that way. `startLevel` starts a race, and `showResult` sends a score in a background thread and only then opens a result or failure menu. `loadResource` and `clearCache` just set and clear `pack`. `min(a, b)` returns `fixedDiv(Math.min(a, b), b)`, a fraction in fixed point and not a minimum. `trackDataByLevel` holds per-race track file names, and `bonusTimeByLevel` is a per-race target time.

The cause is only naming. The values are right and the bugs live in the reader's head. The race screen's HUD is a good example: `Util.min(playerTank.nitros << 10, 10240)` looks like a clamp, but it actually scales a bar width. So I am renaming to describe what each thing holds or does. The flag becomes `needsSave`; the player's car becomes `carModel` and `carSkin`; the per-car table becomes `carModelByCar`, next to `carSkinByCar`. The cup fields become `cupTimes`, `cupNames` and `cupTableIds`. The methods become `startRace`, `sendScore`, `openPack`, `closePack` and `fraction`, and the tables become `trackFileByLevel` and `parTimeByLevel`.

I considered two lighter options. Comments alone would leave every call site still reading `needsRedraw = true`. Keeping the old names as aliases fails for static fields, because the alias would be a separate copy that drifts, and a stale save flag would silently drop a save. A clean rename across all callers is simpler and leaves no trap behind.

The main edge case is the save record. `load()` and `save()` read and write with DataInput/DataOutput in a fixed order: race times and names, then per cup a time, a name and three `cupUnlocks` ints, then sound, model, skin and race number. Field names are not stored, so if I keep that order exactly, existing saves still load. I will check that the loops still run over `cupTimes.length`, which is the same six as before. `fraction` keeps its body, so the nitro bar, health bar and speedometer needle stay the same. The string arguments "/1" and "/2" passed to the pack helpers do not change either.

Outside this class, Menu uses `openPack`, `cupTimes`/`cupNames`, `needsSave`, `startRace` and the car fields. RaceScreen uses the pack calls, `carSkin`, `carModelByCar` and `fraction`. RecordsTest touches most of the renamed fields. Other callers probably exist, especially for `sendScore`, `trackFileByLevel`, `parTimeByLevel` and `cupTableIds`, so I will search the whole project, including any lookups by string, before I build.

For tests, the records round-trip is the one that matters. Set a race time, a cup time and name, a cup unlock, sound, model and skin, then raise `needsSave` and wait for the loop to clear it. Then wipe the values, call `load()`, and assert every one comes back. That proves the flag still triggers a save and the record layout is unchanged. A small check that `fraction(5 << 10, 10240)` gives half of 1.0 in fixed point, and that it caps at 1.0 when a is greater than b, would also pin down the helper's meaning under its new name.